The tourism detail screen calls LoadNetworkImage with a `source` argument, but the shared image loader's parameter is now named `image`. Because of that, these calls no longer match the loader's signature. Update this screen so it compiles again and still shows the cover image and both profile avatars.

T3DetailTourismComponent calls LoadNetworkImage three times. The first call draws item.image as the full-size, 16-radius clipped background. The other two draw item.profile as 25dp circular avatars stacked inside a Box. Each call passes the URL through a named `source` argument. The loader's parameter is now `image`, which is probably part of a broader rename, so these named arguments fail to resolve. The fix is to rename the argument at each call site and leave the values and modifiers alone. That keeps the clipping, the border, and the 10dp offset avatar exactly as they are.

I could switch to positional arguments to avoid the rename. I'd rather keep the arguments named so they read the same as other callers. The `!!` on item.image and item.profile stays, so a null still throws as it does today. Any other screens that call LoadNetworkImage with `source` still need a look and the same rename. A compile check, plus a screenshot test confirming the background and both avatars still render, would cover this.